The upload task function still works against the old flow event contract. It expects nested country events for the chosen country, the flow's completion and the captured liveness result. It also uses a set of separate helper predicate classes for its filters, and it requires a video capture controller as its owner. The rest of the capture workflow now sends the reworked flat flow events and passes a submit task router. The function needs to be brought onto that contract. Document upload from a chosen country, and face video upload followed by liveness confirmation and back handling, must keep working end to end.

The function has two branches keyed by id. In branch 0 it casts the owner to WorkflowCoordinator and reads the country code from a FlowEvent.Country.Action. It narrows uiEvents with UploadFirstHelper and a cast to FlowEvent.Country. After the document capture completable finishes, it filters with CompleteMapper and casts to FlowEvent.Country.Complete before switching into DocumentBundleFunction. In the other branch the owner is a VideoCaptureController. Liveness results are picked out with ImageMapper and a cast to FlowEvent.Country.Captured. Back presses are picked out with DocumentUploadHelper from app.viewmodel, then pass through a_2 and EventMapper(5).

The rest of the workflow has moved on. DocumentBundleFunction now casts to FlowEvent.FlowCompleteEvent and reads intendedDocument. DocumentProcessorFunction switchMaps into this function on InteractiveTaskState.FaceUploadVideo and passes it what is probably a SubmitTaskRouter. SubmitTransformer already filters with an inline Predicate for FlowEvent.FaceLivenessIntro. So the old nested Country types and VideoCaptureController no longer match what callers hand in. The country selection now arrives as FlowEvent.CountrySelected and carries selectedCountry.

I could rewrite the helper predicate classes to test the new types. I would rather replace each one with an inline Predicate that tests exactly the type the next cast expects. What the helper classes actually check is unclear from their names. ImageMapper feeding a cast to a Captured event is a good example. Pairing every filter with its own cast means a cast can never meet an event it does not accept. It also drops the dependency on the app.viewmodel helper, and it matches the style SubmitTransformer already uses.

One behaviour shifts. The outer country filter becomes "any FlowEvent" instead of the narrower Country family, so more events reach the inner stage. The inner FlowCompleteEvent filter still gates what DocumentBundleFunction sees, and the capture completable still runs before that filter is subscribed. The back path keeps its a_2 filter and EventMapper(5) unchanged, and it still merges in so back presses can emit while liveness confirmation is running. The constructor parameter type changes to SubmitTaskRouter, and the else branch casts the owner to the same type, so the two stay consistent.

A test should emit a mix of unrelated events, a CountrySelected and a FlowCompleteEvent. It should check that only the completion, arriving after capture, produces the front-side bundle with the completion event's document type and intended document, and that nothing throws a ClassCastException. On the face branch, LivenessHostResult events should drive the confirmation, with a newer result replacing the earlier flow. Back events should still pass through the a_2 filter and map through EventMapper(5).